The plugin compiles against JDA classes under a relocated io.syrefen.synclink.libs.jda package. That ties the source to a shaded copy, and other components like the new profile command expect the standard library. All code should use JDA's normal net.dv8tion.jda packages so builds and integrations stay consistent.

This audit class imports JDA, Permission, Guild, MessageEmbed, TextChannel and GuildMessageChannel from io.syrefen.synclink.libs.jda.api. That path only exists if the dependency is relocated at build time. The rest of the codebase is moving to the upstream net.dv8tion.jda.api names: health, validation, cache, mapping and DiscordManager. The new MinecraftProfileCommand already uses the upstream names. If this file keeps the relocated path, it probably won't compile once the relocation source is gone, or it would mix two copies of the same types. I'm only swapping the package prefix. The imported class names and the rest of the file stay as they are.

I'm not using per-file aliases or leaving the relocation in place, because every file needs the same package. Any relocation step in the build config probably needs a look too, since it's a separate file. Compilation is the real test. A grep for io.syrefen.synclink.libs.jda should find nothing once every file is updated.